When the main screen opens while the notification service is already following a playing session, the screen shows no song title or play/pause state. It stays blank until the track or the state changes. The service sent that information earlier, before the screen was listening. The screen should show the current title and state as soon as it opens.

MainActivity registers its receivers in onCreate for UPDATE_INFO_MUSIC, ACTIONCHANE_EQUALIZER_BAND and ACTION_CHANGE_THEME. The running MyServiceNotification broadcasts the followed session's title and playback state only when it picks up a session or when that session changes. A screen created after that missed those broadcasts, and nothing asks for them again. The service already has syncTask, which is probably the routine that re-sends the followed session's info. The simplest fix is to run it right after the receivers are in place, through MyServiceNotification.getInstance(). I prefer this to keeping a copy of the last title in the activity or reading the MediaController directly, because the service stays the one source of that state.

The edge cases are a service that is not running, so getInstance() returns null, and a service without controllers yet, which probably means notification access is missing. In either case I skip the sync. The call goes after all three registrations so that nothing it sends is lost. A test should start the service while a session is playing, build the activity afterwards, and check that the title and state reach the screen. The existing service test already builds a playing session by hand, and a helper that takes the title would let the new test reuse that setup.